The reflective refSetValue path on generated model classes such as SqlstructuredType behaves differently from the typed setters. Setting a single-valued attribute like name, visibility, isAbstract or typeNumber through refSetValue writes to instances that are in the read-only state. It also never records which attribute changed, so the instance is marked changed while the changed-attribute list stays empty. Reflective callers should get the same guarantees as typed-setter callers: read-only objects are left untouched and change tracking names the modified attribute. The same gap exists in sibling classes and should be closed consistently.

Today refSetValue in SqlstructuredType validates the feature name, then for each single-valued attribute calls the matching getter only for its connection check. It then casts and assigns the field and calls set___State(STATE_CHANGED). The Javadoc says this plainly: unlike the typed setters, there is no read-only check and no record of the changed attribute name. So a read-only instance can be modified and flipped to changed through this route, and anything that relies on the changed-attribute names sees nothing for a reflective edit.

The fix is to bring each attribute case in line with the typed setters. After the getter's connection check, I return early with break when get___State() equals STATE_READ_ONLY. After marking the state changed, I call add___AttributeNamesChanged with the feature's name. I keep the getter call first so the connection check still runs on a read-only object, and I place the read-only test before any cast. That way a read-only instance quietly ignores even a badly typed value, which is probably what the typed setters do too, though I should confirm. For visibility, the break also has to come before the value is adopted as an immediate composite, so a read-only owner doesn't take ownership of the new value. The association cases that append through addAll stay as they are. The Javadoc needs rewording to match the new behaviour. The sibling classes (SqldistinctType, Table, QueryColumnSet, SqlsimpleType and others) get the same treatment so the generated family stays uniform.

Tests should cover several cases. Setting name on a read-only instance must leave the field and the state unchanged. For visibility on a read-only owner, the value must not become owned. A normal write must record exactly the attribute name, such as "typeNumber". A null isAbstract must still fail when the instance is writable.